When the phone pushes a notification whose text exactly fills its last packet, the wristband should get the whole text. For example, 26 bytes split into two packets of 13 should arrive intact. This exact-fit length needs its own regression coverage in the push test, because it is easy to get wrong in chunking code.

The existing test pushes "Hello from the phone" through WristbandMsgPushHelper.pushMsg(msg, 4). It waits with WatchGatt.idleUntil until the simulated watch reports a notice, then checks the text. That covers a short message, but not the case where the length is an exact multiple of the per-packet payload. In that case a chunking loop with an off-by-one bound, or a last-packet calculation using remainder arithmetic, can drop the final packet or send an empty one. I haven't re-read the splitting code yet, so whether it mishandles this length still needs checking.

I'll reuse the same msg object. I'll set its content to "Meeting moved to 3pm today", which is 26 bytes and so two full packets of 13, and push it again with type 4. I'll wait until the watch holds exactly two notices, then assert the second notice's text matches in full. Waiting on size() == 2 rather than "not empty" makes sure the test looks at the new notice and not the earlier one.